When the screen turns off before any ads are loaded, the service still switches off the system keyguard even though no lock screen activity starts. The phone then wakes with no lock at all. The system keyguard should stay in place whenever the app's own lock screen isn't shown, and be disabled only when it is.

Right now the screen-off receiver builds a fresh KeyguardLock through newKeyguardLock("FxLock") on every screen-off and calls disableKeyguard on it straight away. Only after that does it check listdata. With an empty or null list, LockScreenActivity never starts, but the keyguard is already gone. Replacing mKeyguardLock on each event also drops the earlier lock object, so its disable can no longer be undone from here. I'll create the lock once, only while mKeyguardLock is null, and move disableKeyguard inside the branch that has ads and starts the activity.

I'm keeping the lock-per-event pattern out because it is the reason the disable can't be reverted later. In onDestroy the service should also tear down what it registered before it restarts itself. I want to call unregisterComponent there, but I still need to check what that method releases so that the restarted service doesn't stack up a second registration.

The test should send ACTION_SCREEN_OFF before any ads exist and assert two things: no activity starts, and a KeyguardLock shadow still reports enabled. After the four ads load and the lock screen starts, the same check should report disabled.